The fragment that shows the message list, and its D-pad variant, have had their injected fields renamed. The conversation-thread, contact-list, group-list and common use cases, the group message policy, the view-state controller and the tab-fragment use case now have shorter names. The injector still assigns to the old field names, so it no longer compiles against the fragment. Injection needs to target the current fields again, with the same bindings as before, so the message list keeps getting its dependencies.

This injector pulls each dependency from a provider on the app component, casts it, and writes it into a named field on the fragment. Seven of those writes still use the old names: conversationThreadUseCase, contactListUseCase, groupListUseCase, groupMessagePolicy, commonUseCase, viewStateController and tabFragmentUseCase. The fragment now declares them as convThreadUsc, contactLstUsc, groupLstUsc, groupMessBlocked, commonUsc, appViewState and tabFragmentUsc. The cause is just the field renames. Which provider feeds which field does not change. The D-pad message list injector gets the same treatment for its five overlapping fields, and the channel-list and compose injectors are being brought in line with their own renames.

The simplest fix is to change only the left-hand side of each assignment and keep the provider, cast and order exactly as they are. I could rename the providers on the app component to match, but that would spread into every other injector that shares them, so I keep them as they are. Some new names read loosely; groupMessBlocked still receives a GroupMessagePolicy, for example. So the thing to check is that each field keeps its old binding and nothing is swapped. Fields untouched by the renames, such as messageRepo, dateFormatter, orientationManager and tabTitleUseCase, stay as they are. A test should inject a fragment and assert that each renamed field holds the instance from its matching provider, not from a neighbouring one of a different type.